The KDoc comments on our Robolectric tests begin with codes such as "D1:", "D3, D4:", "J1 + J3:", "A11:" and "E2:". These refer to some outside numbering of features. Nothing in the codebase explains them, so a reader learns nothing from them. They also go stale whenever that numbering shifts. Each comment should open directly with the plain sentence that describes the behaviour the test pins down. The wording and the tests themselves should stay as they are. This makes the test files readable without a lookup table and leaves nothing to keep in sync by hand.

In the drug-jobs test class, every test's KDoc starts with a label. The hub test says "D1:". The body-part tests say "D2:". The nearby-pharmacy tests say "D3:". The shared failed-page test says "D3, D4:". The 3 km pharmacy picker test says "D4:". After the label comes a sentence describing the behaviour. That sentence is the useful part: categories shown and opened, parts following the chosen sex, pharmacies dialled after a confirm, a failed page asked for again. The labels point into a numbering that the source never defines, so they are noise to anyone reading the test.

Keeping the labels would mean maintaining that numbering alongside the code. Documenting what "D3" means somewhere would add a second place to keep in sync, so it is not worth it. Dropping the prefix and capitalising the first word of what remains keeps each sentence intact. For example, "D4: the chosen pharmacy within 3 km…" becomes "The chosen pharmacy within 3 km…". Where a sentence holds Chinese literals such as 女 or 男, those stay exactly as written, because they name UI text the test checks. I will not reword anything else. Reworded descriptions could drift from what the assertions actually check, and this cleanup is about the labels only.

The same pattern runs through the other test classes. The media tests use J26 and J27, the IM login tests use J1 to J4, the shared-services tests use A11 to A18, and the RN bridge tests use E1 and E2. All of them get the same treatment. Combined labels such as "J1 + J3:" and "D3, D4:" disappear entirely rather than being split, since the sentence already covers both behaviours. After the edit I should search the test sources for any remaining comment that opens with a letter-and-number code followed by a colon. Other files probably carry them too. I should also check that no code, such as a report generator or a grep-based script, depends on those prefixes. That still needs a look before I remove them everywhere.

There are a few edge cases. Only the opening label goes. Identifiers inside the sentence stay, such as "RESEND_ORDER", "确定" or "5 s". The first word after the colon is capitalised. Words like "JS" that are already capitalised need no change.

This touches only comments, so the test bodies, names and assertions are untouched. Their behaviour cannot change. No new test is needed. What should hold afterwards is that the suite compiles and passes exactly as before. That confirms nothing outside the comment text was altered by accident.